Every card game's board screen (games 4, 5, 6, 7, 9, 10, 11 and 21) carries its own identical copy of the "pass the turn to the player the server names after each move" handling. Keep that behaviour, but define it once, so the copies cannot drift apart and new card games get it without pasting it again.

Today Game21BoardScreen extends BoardScreen directly and overrides onOpponentTurnPos. The override calls super, then setCurrentPlay(nextPlayerId) and showTimeLineFor(nextPlayerId). The same override sits word for word in the Game4 through Game11 screens, except game 8's. That is why the class comments all say the screen "passes the turn". Putting the behaviour straight into BoardScreen would be tempting, but game 8's board probably handles turns differently. So I'm adding an intermediate CardBoardScreen in app.board that holds this one override. I considered a flag on BoardScreen instead, but a subclass keeps BoardScreen untouched for game 8.

Game21BoardScreen will extend CardBoardScreen and drop its own override. The import and the class comment change to match. initPlayer and the singleton stay as they are. Each of the other card screens gets the same edit. A test should check that after an opponent's move, the current player and the timeline both move to nextPlayerId, and that game 8's behaviour does not change.